While the dashboard's toolbar shows the reader as connecting, its Bluetooth icon blinks. If the screen is closed during that time, the blink loop keeps running. It goes on swapping the icon of a view that no longer exists, and it keeps that view and its activity in memory. The blinking should end when the screen goes away and should resume if the view comes back while the state is still connecting. A test should guard this, since a leaked activity is easy to miss.

BlinkingImageButton starts a blink loop from startBlinking when its state becomes CONNECTING. The guard there keeps only one loop alive at a time, and the loop stops only when the state changes. Nothing ties the loop to the view's window. When the dashboard is destroyed mid-connect, the job still references the button, which keeps the activity alive, and it keeps toggling the drawable.

The fix I want ties the loop to attach and detach. onDetachedFromWindow calls stopBlinking before super. onAttachedToWindow calls startBlinking, which already checks that blinkingJob is null and the state is CONNECTING, so a reattached view resumes blinking only when it should. I prefer this to stopping the loop from the activity's onDestroy. The button is self-contained, and the activity would otherwise have to know about its internals. I also can't just scope the job to a lifecycle owner, because the view doesn't obviously have one. The edge case is a detach while the state is still CONNECTING: the state stays as it is and only the job ends, which is why reattaching has to restart it.

In ToolbarTest I build DashboardActivity with an ActivityController and look up btn_bluetooth from the action bar's custom view. I set CONNECTING and idle the main looper for a second so blinking is underway. Then I pause, stop and destroy the activity, record the drawable, idle for another second, and use assertSame to check that the drawable hasn't changed. That shows the loop stopped with the screen.